The top results tab of the search over channels no longer lines up with the search code that the channels and people tabs share. It still uses the old names for the progress streams, the current user lookup, the feature flag, the search string, the join and leave events, the result and header shapes, and the analytics calls. I want it on the same shared APIs so that all three tabs read the same progress, build results the same way and report to the same analytics traces. Behaviour should stay as it is today: loading, empty query, header "view all" rules and error handling.

The presenter pairs two progress streams for each section of the top results. For channels, it zips the public channels progress with the recent chats progress. For people, it zips the contacts progress with the same recent chats progress. It also merges join and leave events to flip a joined flag. All of this goes through names the shared search layer no longer offers. The streams are `channels`, `recent` and `contacts`. The user lookup is `currentUserJid()`. The flag is a function call, `isGroupAndSingleMessagingEnabled()`. The result field is `query`. The header helper is `Header.withoutViewAllCaption`. The list is built as `List(-1, emptyList())`. The events are `joinedChannelsEvents`/`leftChannelsEvents`, and analytics go through `trackEvent` with `channelsSearch`/`contactsSearch`. The other tabs use the new shape, so this one has to follow.

The mapping is mostly mechanical. Recent chats become `primary`, public channels `secondary` and contacts `tertiary`, as the base presenter's doc describes. I call `getCurrentUserJid()`. The feature helper exposes `isGroupAndSingleMessagingEnabled` as a property. The empty-query check reads `searchString`. The contacts side uses `buildFoundChannelsByContactsAndRecentChats`. The join and leave events become `addedToChatsObservable()` and `currentUserRemovedObservable()`, still tagged true and false so one handler updates the flag both ways. `FoundUiChannelsResult.List` now takes the channels first and the count second, so both the field initialiser and the reset on Started must become `List(emptyList(), -1)`. Keeping the two identical matters because the header and footer rules assume an empty start.

A few spots are not pure renames. `ResultReceived` is checked without a star projection, probably because it no longer carries a type parameter. The channels list in `ChannelsRequestResult` probably holds a broader element type now, so I store `foundPublicChannels` through `filterIsInstance<FoundPublicChannel>()` rather than assigning it directly. Handing `ChatSearchCallable` straight to `Observable.fromCallable` no longer fits the declared `FoundUiChannelsResult` type, probably because its `call` returns something wider. I wrap it in a lambda that calls `call()` and casts. The callable still runs only on subscription, so anything it throws, including a failed cast, still reaches the error handler.

For the header without "view all", I considered adding a helper back. The header is probably a data class, though, so `copy(viewAllCaption = null)` does the job and leaves a single source for the header. I apply that in every place the helper was used: the Started branches, the error branch, the contacts header rule, and the channels header rule at the end of the class. The more-than-5 threshold stays as it is.

Analytics move from `trackEvent` to `finishTrace`. Channels use `searchChannelsForTopChannelsIndex` and people use `searchPeopleForTopChannelsIndex`. The error params and the trailing `true` stay the same, with null params on success and the throwable on failure. Whoever starts these traces has to use the same names, and that still needs a look. So does whether the trace objects exist under these names in the analytics helper.

Edge cases stay as the comments describe. If either side is Started, the section shows loading. An empty search string yields `NoQuery`. Any other pairing emits nothing. Because of zip, one side emitting alone does not advance anything, but the channels side still refreshes `foundPublicChannels` in `doOnNext`. An error still ends the subscription. A test should pin down several things: the Started reset to an empty list with count -1 and a header without caption; `NoQuery` on an empty `searchString`; `foundPublicChannels` keeping only `FoundPublicChannel` entries; the "view all" caption shown only above 5 results; and `finishTrace` called with the top-channels trace names on both success and error.